Several smart list behaviours need fixing and locking down with tests. A one-letter last word in the search box apparently does not narrow the rows, so "a t" should leave only "Alan Turing". A download cut off by a read error midway should give no list at all, not the entries read so far. Malformed but complete-so-far XML can still yield a partial list. Two entries should count as a repeat only when both string and value match. An adapter switched to a new list must filter and return data from that new list, not the old one.

The search test in the smart list suite only checks full words like "Isaac". I suspect the filter skips a one-letter last word, so "Albert Einstein" would still show for "a t" even though none of its words starts with "t". After the existing used-count check I want to type "a t" and wait until exactly one row remains and it is "Alan Turing". That pins both the count and the row, since the kept "Albert Einstein" is the obvious wrong survivor.

In the parsing test, truncated XML already yields one entry, and that should stay. An I/O failure is different: a partial list would look like a real answer and could be cached. To simulate it, I feed the same broken bytes through a SequenceInputStream whose second stream throws an IOException on read, then expect parseSmartList to return null. That means importing IOException, InputStream and SequenceInputStream. For repeats I build a list with a/1, b/2, a/2 with a URL, and a/1 again. Only the last one repeats, so the size must be 3. A check that compared only the string would give 2, and that would be the bug.

The adapter case probably covers stale state after update. I construct SmartListFilteredListAdapter on the partial list, set an empty non-cachable filter, then call update(0, crossed). I expect getFilteredSize() to be 0 until a filter is set again. This assumes an empty non-cachable filter after update shows nothing, which I still need to confirm in the adapter. With filter "a", the matches are a/1 then a/2, so getU(1) must be the a2 image URL. If the old list's arrays were still read, that index would point elsewhere. I still need to check that the adapter and manager sources really support this.